The homework and lesson screens call shared helpers through several old names. These helpers cover lifecycle-bound subscriptions, item-click hooks, the homework-list refresh flag, dialog display and the web-view intent, and the same job goes by different names in different places. The helper library now exposes one name for each job, so these call sites no longer line up with it. Every caller should use the single current name. The screens should keep behaving exactly as before, and the module should compile cleanly against the shared code.

Right now HomeworkFragment binds its RxBus subscription to HomeworkRepository.HomeworkPDFAnswerCount through bindToLifecycle and reads the event's count field. It wires the answer-sheet click through a setOnItemClick(onItemClick = …) call and raises the list refresh through setIsHomeworkListNeedRefresh. Elsewhere the same lifecycle job is written as addToLifecycle in DownloadingActivity and as disposeBy in HistoryLessonFragment. The dialog code in AnswerSheetFragment shows dialogs through a terse b() call and imports showDialog1a from a different package than showDialog1b. It also imports a separate showDnaDialog1a. The shared API now settles on one spelling per job: bindLifecycle, an assignable onItemClick property, setHomeworkListNeedRefresh, display(), WebViewLauncher.createIntent, and answerCount on the event. Every call site therefore moves to those names.

I am renaming the callers, not adding aliases in the tools package for the old names. Aliases would keep the same split that causes the confusion now. Moving onItemClick from a setter function to a property assignment matters in three places: the answer sheet, NewHomeworkListFragment in HomeworkListActivity, and HomeworkApiImpl1. In HomeworkApiImpl1, ResourceItem() now needs an explicit createTime = 0, probably because that parameter lost its default. Zero is the neutral value to pass there.

Behaviour has to stay the same. The PDF answer-count subscription must still be disposed with the fragment. The lateinit onCommitFinish must still be set before the sheet is created. The refresh flag must still be set before onCommitFinish runs in both navigateToResult paths. A fragment restored by the system still has no click listener, and that existing gap stays as it is. I still need to check the remaining modules for uses of the old names. A test should confirm that the footer's mPdfAnswerCount follows the event's answerCount, and that a subscription is disposed when its fragment is destroyed.